In the seller order list, the row click handler names its clicked-view parameter `arg0`, which is meaningless. Rename it to something descriptive so the handler reads clearly and is easier to maintain. How clicking a row behaves must not change.

The click listener set on each row's convertView takes the clicked View as `arg0`. It reads the row's ViewHolder from that view's tag twice. The first read gets the order, whose state decides between opening the product page and opening OrderDetailActivity. The second read, in the else branch, gets predetailId, which is passed along with the "seller" userRole. The comment already says the order comes from the clicked view's holder and not from a shared field. With a parameter named `arg0`, that intent is harder to see than it needs to be.

I'm only renaming the parameter to `view` and updating both places that use it inside onClick. The parameter is local to the anonymous listener, so nothing else in the file or project depends on the name. The tag lookups, the state check, the intents and their extras all stay the same. I'm not pulling the holder into a local variable or restructuring the branches, to keep this a pure rename. No new test is needed. The existing navigation checks should still pass, with order details opening using the row's predetailId.